Avatars sometimes show up in the wrong place. When several avatars load at once, for example in a list or when a screen shows both a middle and a big one, an image can land on another user's view, get the wrong size treatment, or leave one view empty. Users whose ids are longer than the lengths the loader currently expects get no correct avatar URL at all. Each avatar request should fill exactly the view it was made for, with its own size, and the avatar URL should follow the server's folder layout for any user id.

Right now `AvatarLoader` keeps its per-request data in static fields: `avatarUrl`, `sizeTag`, `bitmap` and `imageView`. `load` writes the view and size tag into them, builds the URL into the static `avatarUrl`, and starts a thread. That thread reads the statics again, and later the static `handler` reads `AvatarLoader.imageView`, `bitmap` and `sizeTag` when it gets an empty message 1 or 2. Every call shares one slot. A second `load` that starts before the first one's thread and message finish overwrites the view, size tag and URL. The first bitmap then goes into the second view, or the second view gets the first bitmap and the other view gets nothing. The "middle" check that picks `toCircle` and the placeholder resource can also read the wrong size.

The fix is to give each load its own copy of that state. Locals are enough. `sizeTag` and `imageView` become final parameters so the runnable can capture them. The URL is built into a local, and the final `sizeUrl` is what the thread starts from. Inside the thread I keep a local that the 404 fallback to the `noavatar_` gif can reassign. `downloadBitmap` takes the size tag and view as arguments and decodes into a local `Bitmap`. The handler cannot see those locals, so the message has to carry them. I use `obtainMessage` with an object array in `obj`: view and size tag for the "no avatar" case 2, plus the bitmap for case 1. The handler unpacks `msg.obj` and no longer touches shared fields. I could have made `AvatarLoader` an instance per view, or used a lock around the statics. The lock would make loads run one at a time for nothing. Instances would change every call site. Passing state through the message keeps the static `load(uid, sizeTag, view)` signature as it is.

The second problem is the `switch (uid.length())`. It has cases only for specific lengths and no default. With the static field, a longer uid quietly reused the previous request's URL. With a local, it would not even compile as definitely assigned. The server stores avatars under a nine-digit, zero-padded id split into three, two and two digit folders, plus a two-digit file prefix, then `_avatar_` and the size. So I add a default that left-pads the uid to nine characters and builds the path from its slices. The existing cases stay as they are.

The upload side has to agree on that layout. The avatar-setting screen builds `avatarDir` and `avatarFilePrefix` from the uid, and for ids outside its known lengths it needs the same nine-digit split. Otherwise a freshly uploaded avatar for such a user is stored where the loader never looks. It is probably worth checking that its padding and slicing line up with mine exactly. Other callers of `downloadBitmap` also need a look, since its signature grows two parameters.

Edge cases. The 404 fallback still probes the gif and sends message 2 with the captured view and size tag when that fails too. Only "middle" and "big" map to placeholder resources, as before. An empty uid falls into the default and pads to all zeros. Caching to a file after `toCircle` is unchanged and still uses the per-call size tag.

A test should pin down these things. Two overlapping loads with different views and sizes each end with their own bitmap or placeholder in their own view. The URL for a short uid matches the existing cases. The URL for a seven- to nine-digit uid follows the padded folder layout and matches the directory the upload code writes to.